The listener attached to the Engineer filter chip in EmployeeActivity is named as if it hires employees. In fact it only jumps the list to the "工程师" category. The misleading name confuses anyone reading or wiring up the filter chips. The handler should carry a name that matches what it does, with behaviour unchanged.

In EmployeeActivity, chipEngineer gets an EmployeeHireClickListener. The other chips use names tied to their filters, such as AllFilterClickListener, ApprenticeClickListener and TechnicianTabClickListener. The class's own doc comment says any click jumps the employee list to the "工程师" category, so "Hire" is simply wrong. Someone looking for hiring logic would open it, and someone looking for the engineer filter would miss it. I'll rename the class to EngineerFilterClickListener in its own file, covering the class declaration and the constructor. I'll also update the import and the setOnClickListener call here.

This is a pure rename. The constructor still takes the activity and the click behaviour stays the same. I'm not renaming the other chips' listeners in this pass, even though their naming is uneven. Before finishing, I still need to search the project for any other reference to EmployeeHireClickListener, such as other activities, tests or reflection-based lookups, so nothing is left pointing at the old name. A test only needs to confirm that tapping chipEngineer still selects the engineer category.